The QR scan screen has three rough edges. When the camera fails to open, the screen quietly does nothing and the user gets no explanation. The beep player is never released when the activity is destroyed. And coming back from the app settings page always opens the gallery, even when storage permission was never the reason for going there. All three should be fixed.

Camera setup calls CameraManager.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException, but each catch block just returns. The user is left with a dead preview and nothing to tell them why. I'll show a short Toast reading "摄像头打开失败" in both catches before returning, which matches the Toast style the activity already uses. Keeping two catches is fine since the bodies are the same. In onDestroy, sensorManager unregisters its listener, but mediaPlayer is kept alive. I'll call mediaPlayer?.release() and then set it to null before super.onDestroy(), so nothing touches a released player later.

In onActivityResult, the OPEN_APP_DETAIL_CODE branch opens the gallery unconditionally. The settings page is probably opened for the camera permission too, so returning from it shouldn't launch the gallery. I'll only call openGallery() when mNeedPermissions contains READ_EXTERNAL_STORAGE. How mNeedPermissions gets filled needs checking, to confirm it still holds the right permission when we come back. Tests should cover the Toast appearing on camera failure, the gallery opening only in the storage case, and destroy running cleanly when the player was never created.